The model manager tests don't cover the Models screen's "Use" button on an installed model. That button should select the model's file, open the chat for that path, show a "Using <name>" toast, and persist the choice as the last selected model in preferences. A regression in any of these would go unnoticed today.

Separately, the Hugging Face search test waits only for a non-empty result list. When the search fails, it hangs until the timeout and gives no hint of why. It should fail promptly and report the search error instead.

The test class already exercises importing local GGUF files and the Hugging Face browse flow. Nothing drives the action behind the "Use" button, which is `SelectModelAction` in `app.ui.models`. I want a test that imports a file with `importLocalModel`. It then waits through the existing `until` helper for the import to finish and a single local model to appear. Finally it invokes the action directly. The action takes the view model, the model's local path, an open-chat callback, a toast callback, the model and an index of 0. I call it through the action rather than poking `viewModel` methods myself, so the test follows the real button path. The callbacks get recording lists so I can assert exactly one open with `model.localPath` and exactly one toast reading "Using ${model.name}". Beyond the callbacks, I check two things. One is that `uiState.value.selectedModelPath` equals the path. The other is that the "model_preferences" shared preferences hold it under "last_selected_model_path". That key and file name are probably what the repository uses, but I should confirm them before relying on the assertion.

The Hugging Face test has a different problem. It blocks on `huggingFaceBrowserState.first { it.models.isNotEmpty() }`. If the search errors out, models never become non-empty. The test then sits for the full 30-second `withTimeout` and dies with a timeout that says nothing about the cause.

I'll widen the predicate to wait until loading has stopped and there are either models or an error. Then I'll `assertNull(browser.error)` before taking `models.single()`. A failed search then shows up as an assertion on the error value, not a timeout. Checking `!it.isLoading` avoids catching a stale intermediate state while a retry is still in flight. `assertNull` and `SelectModelAction` may need imports. The latter certainly does. `assertNull` probably comes with the existing JUnit assert imports, but that needs a look.